The chat tab and the chat screen depend on a chat socket. Today that socket is not opened when the app connects with the stored login token, so chats do not work after login. Connecting should also bring up that chat socket if it is not already running.

Right now the connect routine in SocketManager builds the call socket with IO.socket, registers its listeners through listen(), and calls socket?.connect(). That is the only socket it handles. The chat tab and chat screen use a separate socket owned by SocketIO, and this path never starts it. I'm changing that: in the same routine, after the call to socket?.connect(), I'll check SocketIO.isSocketActive() and call SocketIO.connectSocket(token, context) only when it returns false. The guard keeps an already running chat socket from being opened a second time if connect runs more than once.

One edge case: I use context!!, so this will throw if SocketManager's context has not been set before connect runs. I still need to confirm the calling order guarantees it is set. The More-tab tests open MainActivity with a freshly stored token, so a test there could check that the chat socket is active after startup.